The order risk warning list screen still talks to the status bar helper and the list adapter through short names like k_2, g_2, U2, L1, b1, I0 and E. It is unclear what these do, and they no longer line up with how the rest of the order screens are being written. The ChangeEvent import also points at app.bean. The screen should use the libraries' readable API and the project's current event package, so that it builds alongside its sibling screens. The status bar styling, the top spacer height, the item click that opens the detail timeline, and the list-end row must all behave as they do now.

Right now bindViews calls immersionBar.U2(false).L1(false).b1() and sizes view_top with k_2.I0(this). The comment there explains why: shouldAddStatusBarPlaceholder returns false, so no base placeholder is added. onAdapterReady receives a g_2 and calls E twice. The first call registers OrderRiskWarningItem with an OrderRiskWarningAdapter whose listener opens OrderRiskWarningDetailActivityV2 with item.travel_order_id. The second registers ListEndItem with ListEndAdapter. The names carry no meaning, so anyone editing this screen has to guess what each call does. The sibling risk screens and the order list are moving to the same readable names at the same time. If this one is left behind, it will probably stop compiling once the base class and imports settle.

I'm going to rename one call at a time and keep the meaning of each call unchanged. U2 becomes statusBarDarkFont and L1 becomes navigationBarWithKitkatEnable. Both keep their false arguments. b1 becomes init, and I0 becomes ImmersionBar.getStatusBarHeight. The g_2 parameter becomes MultiTypeAdapter and E becomes register. This mapping is the same one the detail activities use, so all the screens read alike. I'm not reworking the status bar handling, for example by turning the base placeholder back on through shouldAddStatusBarPlaceholder. That would change the layout, and the goal here is readable names with the same behavior. For the same reason the title extra is still read in onAdapterReady, and setCenterTitle(title) is still called in bindViews as before.

The @Override on onAdapterReady only compiles if HaloBaseRecyclerActivity declares the method with a MultiTypeAdapter parameter. I'll check that the base class is updated in the same change. The ChangeEvent import moves to event.ChangeEvent, as the V2 detail screen does. I still need to confirm the class really lives there and that nothing here depends on the old app.bean location. The other files that use these names need the same treatment: both detail activities, OrderListActivity and AbroadHotelDetailActivity. Some of them also move the HttpRequest import to http or post through EventBus.getDefault().

A test should confirm that the screen builds and opens with light status bar icons and a view_top exactly as tall as the status bar. Tapping a row should launch the detail screen with that row's travel_order_id as the id extra and "风险时间轴" as its title. The list should still end with the ListEnd row. Registering both item types must still work. A type missing from the adapter would only show up at runtime, when an unregistered item is bound, so the test has to actually load a page of items.